AutoMonitoringTimeViewModel uses unexplained magic numbers: the repeat-mode value 127 passed to setAutoCollection in two places, and a 1000 ms wait after reconnecting the pillow. Readers cannot tell what these mean. They should get descriptive names so the intent is clear and the values stay consistent between call sites. Behaviour must not change.

Two places call pillowInteractor.setAutoCollection with a bare 127 as the repeat mode. One is the default path that sets Time(22, 0). The other is the user-edit path, which passes isEnable and the chosen time. 127 is probably a day-of-week bitmask with all seven bits set, meaning every day. A named constant such as REPEAT_MODE_EVERY_DAY states that intent and keeps both calls in agreement. The reconnect branch, taken when connectionState is DeviceConnectionState.Disconnected, calls connectPillow and then delay(1000), and the comment above it already describes that as a fixed one-second wait. I'll name that value DELAY_RECONNECT.

I'm keeping these as private constants in the view model's companion object and not pushing them into the interactor API. That keeps the change local to this file. The values must stay exactly 127 and 1000 so behaviour is unchanged. Existing tests that check setAutoCollection is called with 127, or that the delay comes before the command, should still pass unchanged.